The view-binding classes call helper methods with opaque names like Utils.a and Utils.b. You can't tell from a call whether it looks up a required view, casts one, or builds a list. The AboutUsAdapter ViewHolder binding should use descriptive helper names so its intent is readable and it matches the other bindings.

Right now the AboutUsAdapter ViewHolder binding fills tvTitle and tvContent with a four-argument Utils.a that takes a TextView.class type. It fills view with a three-argument Utils.a that takes no type. The same name a is overloaded for three jobs: a typed lookup, a plain lookup and building a list. Elsewhere, a second name b does the cast on an already-found view. Reading a binding means knowing which overload lands where. I'm renaming the calls to findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one. The other bindings get the same treatment, along with castView, listOf and doClick.

Arguments, ids and the "field '...'" description strings stay exactly as they are. Only the method names change. The Utils helper itself has to expose these names, probably in a change elsewhere. Any leftover caller of a or b must be updated too, or the build breaks. A test should check that binding an AboutUsAdapter item still fills tvTitle, tvContent and view. It should also check that a missing id still fails with the same field description.